When an article's "results" call-to-action has no path, the app currently hands an empty string on as the link to open. The URL opener should instead be told that no link exists, so it can treat that case as a missing link rather than as a real address.

Right now the `MetaAction.Cta` branch turns a null `cta.path` into an empty string before choosing what to do. Every CTA type then sees `path`, so `openUrl` gets "" for RESULTS. An empty string probably reaches whatever handling `openUrl` has for real addresses, and a missing link gets lost. Since no other file changes, `openUrl` probably already takes a nullable parameter, but I still need to check that and what it does with null. For RESULTS I want to pass `cta.path` itself. I'll keep the fallback to "" for EVENT, since `openDeeplink` still takes the fallback value. Dropping the fallback everywhere would change the deeplink behaviour, and that isn't the goal.

The comment that says `openUrl` never gets null here becomes false, so I'll reword it to name RESULTS as the exception. SEE_LIVE doesn't use the path, so it is unaffected. A test should check that a RESULTS CTA with a null path calls `openUrl` with null, that a non-null path passes through unchanged, and that EVENT with a null path still opens the deeplink "".